The helper types and members behind the OIDC authorize activity have names that don't say what they are. The request type reads like any auth request, though it is really one held while it waits for the user. The parse method reads as pure parsing. The pair and map helpers have vague names, and the pattern constant doesn't look like a constant. I want clearer names throughout this flow so the pending-request handling is easy to follow, with no change to how requests are accepted, rejected or announced.

Today the activity works out the caller, then asks OidcCallbackHelper.parseRequest for an AuthRequest. If that returns null, it answers only a caller that matches packageNamePattern, is not our own package, and has at least one callback activity. The answer is a map with "error" set to "invalid_request" and "state" set to the extra, or to an empty string when the extra is missing. The map is built with MapUtil.mapOf from StringPair entries. On success the request goes into pendingRequest, replacing any older one, and the static listener gets onRequestPending.

The logic is fine; the names are the problem. The object is a request held until the user acts, and it carries the caller package, the caller's certificate hashes and a creation time. So I name the type for that, and name the helper method for what it builds rather than for parsing. The static pattern gets constant-style capitals. The static slots become pending and callback, which matches the CredentialCallback type the slot holds. I keep this a pure rename and don't restructure the helper. Folding rejection handling into it would mix two concerns into one review.

Every other reader of these statics must move too. That is probably the main activity and whatever serves the "pending" call to Dart, and they still need a look. I also need to check that the new map factory builds the same entries the result sender expects, since it may now return a mutable map. A test should pin down two things. A valid request still lands as pending and Dart receives "pending". A rejected request from a valid caller still gets invalid_request with its state echoed, or an empty state when the extra is missing.